When a dealer reloads a customer's set-top boxes on the profile screen and the server sends back an empty customer_boxes array, the box list keeps showing the old boxes. The list should be emptied so that it matches what the server reported.

Right now the response handler goes through customer_boxes and adds each SerialItem to allstblist. Inside that same loop it also builds a new SerialListAdapter and sets it on stbList. As a result, the adapter is recreated once per box. When the array is empty the loop body never runs, so no adapter gets set, and stbList keeps the adapter from the previous load, boxes included. The fix is to build the adapter and call setAdapter once, after the loop finishes. That one move handles the empty case and also stops the redundant rebuild on every box. I am choosing this over special-casing an empty array because it is simpler and covers both problems.

One thing I want to confirm is that allstblist is cleared or recreated before the loop. If it is not, a reload would add boxes on top of the old list instead of emptying it. The test should do the following: open the profile, tap a box to open the popup, have "gcb" return status 0 with an empty customer_boxes array, close the popup with igv_close, and then assert that the list adapter's count is 0.